The map screen shows no map. A calibrated map opens, but its image never appears. Dragging or flinging does not move the view, and course-up mode never turns the map. The "check for updates" option never reports a new version, and there is no way to point it at a different update server.

"Reset to defaults" also leaves the general and GPS options as they were: vibrate on select, index maps on start, check for updates, keep the screen awake, and the GPS altitude option. A reset should restore these too. The screen-awake behaviour should follow the restored value straight away.

Right now the map-related methods in AppState are empty stubs. applyMapView renders nothing into mapBitmap. updateMapPosition copies mapX/mapY into scrollX/scrollY and ignores the drag offset mapOffsetX/Y. fitRotatedMap does nothing, isRotated always returns false, and checkPending always returns false. That matches every symptom: there is no image, panning has no effect, there is no course-up rotation, and no update is ever reported. The settings problem is separate. vibrateOnSelect, indexMapsOnStart, generalOptionEnabled, wakeLockEnabled and showGpsInfo get their values from static initialisers, so setDefaults never touches them. Meanwhile setDefaults still assigns showSatellites, autoPan and nightMode. I'll drop those three fields, declare the five options alongside the other settings, and assign them in setDefaults.

For drawing, I'll make applyMapView erase mapBitmap to clearColor first. That way, areas past the image edge, or an image that can't be read at all such as an OZF, show the background rather than stale pixels. The image path comes from line 3 of the .map file. That line is often a Windows path, so I'll take the base name after the last backslash or slash and look for it case-insensitively in the .map file's own folder.

Decoding a whole large map on every frame would be far too expensive. Instead I'll keep one BitmapRegionDecoder per map file and reopen it only when currentMapFile changes. Region decoding doesn't support GIF or BMP, so when newInstance throws I'll fall back to decoding the full picture once. From the view centre and scale I'll work out the source rectangle, clip it to imageWidth/imageHeight, and compute the matching destination rectangle so a partly visible image lands in the right place. When zoomed out, inSampleSize is the largest power of two not exceeding scale, which keeps memory bounded. If scale is not positive, the clipped region is empty, or decodeRegion returns null, the method leaves the cleared bitmap as it is.

For panning, updateMapPosition should add only the part of mapOffsetX/Y not yet applied to mapX/mapY. Tracking the applied offset avoids counting the same drag twice across frames. For rotation, fitRotatedMap draws the enlarged bitmap rotated by mapRotation about its centre into a dstW×dstH bitmap, then replaces mapBitmap with it. isRotated becomes courseUp && mapRotation != 0.

The update check has to run its network read off the UI thread. I'll run a worker, wait up to 4000 ms, and compare the float it reads from VersionNumber.txt next to AppStrings.downloadPath against appVersion. Any failure counts as no update. A non-forced check is limited to once per day, using a day number stored through ConfigFileIO's last-update-check read and write. To make the check testable and redirectable, the first line of an optional update_address.txt in dataFolder replaces the download path. Where that gets called from still needs a look.

resetSettings must also act on the wake lock when the reset changes it. I'll send message 330 or 331 to Main.messageHandler only if the value actually changed, the same messages the general settings checkbox uses. The trip reset values, odometerValue and the others, along with trackIntervalDistance, appear unused, so I'll remove them, but I should check for other references first. Altitude starts at -777 like bearing, probably to mean "unknown" before any fix; the altitude display code should be checked to confirm it handles that.

Tests should cover the following. A four-colour PNG with a .map that names it by a Windows path should show the right quarter colours around the map centre, and clearColor (as RGB_565 stores it) beyond the image edges. A drag should move the view. A local update server should produce a positive result. A settings reset should restore the general and GPS options.